The background task that the splash screen launches is named WallpaperParseTask, and its fields are named as if it parses wallpapers and weathers. In fact it loads the list of searchable sounds into AppState. The misleading names make the startup flow hard to follow. Rename it so the name says what it does.

Right now the splash screen's onCreate path tints the navigation bar and then runs a WallpaperParseTask with a URL taken from StringTable.decodeString(338). That task fetches a JSON array and builds BirdItem entries. In onPostExecute it fills AppState.selectedSounds and AppState.soundNames. So it is really the search list loader, and the "wallpaper" and "weather" naming is a leftover that misleads readers.

I'll rename the class to SearchListTask and its list field to sounds. Behaviour stays the same. In the splash screen this touches the import, the class Javadoc and the execute call. The argument and the surrounding Crashlytics catch stay as they are. SearchClickListener also constructs the task, so its import, its comment and its call site need the same rename. I still need to search the whole project for any other reference to the old name. A test should confirm that launching the splash screen still fills AppState.soundNames in the same order as AppState.selectedSounds.